The font-style radio buttons on the settings screen are out of step with that screen: the listener still refers to a preview view, typeface getters and a preferences object under names the settings screen no longer has. Picking Mehr, Pencil Nafees or the third font should update the preview text and remember the choice again.

FontFamilyListener switches on the checked id. For each of rbFirst, rbSecond and rbThird it sets a typeface on settings.fontPreview through getMehrTypeface, getPencilTypeface or getXyzTypeface, then stores style 1, 2 or 3 through settings.appSettings. The settings screen it serves, SettingsFragment, now keeps its preview in txtFontText, its typefaces in tfMehar, tfPencilNafees and tfXyz, and its preferences in a SettingsPrefs field called settingsPreferences. So none of the listener's references resolve. I will point the listener at those members and import SettingsFragment from app.hadith.core.ui.settings. I will keep each case's typeface and number the same so they still match the 1-based fontStyle mapping in onSettingsLoaded. Unknown ids keep falling through and change nothing.

SettingsFragment has to expose these members to Java. txtFontSize, txtFontText and settingsPreferences stop being private. baseFontSize gets @JvmField, which FontSizeListener probably needs. GravityListener and FontSizeListener need the same renames. A test should check two things for each radio id: that the preview's typeface matches the chosen font, and that settingsPreferences.fontStyle reads back 1, 2 or 3.